The switch that turns error logging on or off is read through a global field named like a log tag. Every exception handler passes it to the error logger, so readers mistake it for a label. Rename it throughout so its purpose is clear, with no change in behaviour.

Today ProductActivity's three catch blocks pass G.logTag as the last argument to ErrorLogger.logException: twice for "product object exception: " and once for "initialize product exception: ". The same field goes into ErrorLogger.log in PurchaseService and into many other activities and helpers. Judging by how it is used, that argument is probably the logging on/off flag rather than a tag string. The name "logTag" suggests a label, which misleads anyone reading these handlers. I should confirm the parameter's type and meaning in ErrorLogger and G before I rename it, because a real tag string would make this the wrong fix.

I would rather rename the field than keep both names as aliases. Two names for one switch can drift apart, and the old name would keep misleading people. So the field declaration in G has to change, along with every caller: the activities, FileDownloader, ActivityHelper and PurchaseService. The message text and the exception argument stay as they are. The main check is that the project builds with no leftover reference to logTag. A test should also pin down that errors are still logged when the flag is on and not logged when it is off.